When the server reports a viewed player (op 93), the client opens the trade panel instead of showing who was viewed. It should open a panel titled with that player's name and level and listing their equipment. Separately, the NPC dialog title uses the wrong name field.

Today `openTrade` just calls `showPanel(TRADE)`, so the viewed player's data in `GameState.viewed` never reaches the screen. I want a dedicated panel id next to the existing ones, after `CANDIDATES`. In the panel-building switch it sets `panelTitle` to the viewed player's name plus " Lv " and their level, then fills slots from `viewed.equips` through the same `addSlots` helper the other panels use. I'm keeping the method name `openTrade`, probably because the op handler calls it, and I'm pointing it at the new panel rather than reusing TRADE, since the trade updates rebuild that panel and would overwrite the view. The method gets a doc comment saying it serves op 93.

Edge cases: `GameState.viewed` must be set before the panel is built, or the title line throws. `equips` may be empty or hold empty slots, and `addSlots` should cope with that. Whether TRADE still gets opened from anywhere else needs a look.

The other fix is in the NPC option dialog. It should title with `npc.data.name`, which matches how `Dialogs` titles its notices. A test should check that the title and slots follow the viewed player's data.